The expiry checker currently serves the generic ExpiryCheck role and is keyed by ExpiryKey. It should instead serve as the timestamp store that view code depends on, with expiry looked up per view type, so callers can use their existing view identifiers directly.

Right now ExpiryChecker implements ExpiryCheck and keys its timestamps HashMap by ExpiryKey. isExpired pulls the Long stored for a key. An unknown key throws ProcessException. Otherwise the key counts as expired when more than 10 minutes have passed on the elapsedRealtime clock, and exactly 600000 ms is not yet expired. Callers that think in terms of ViewType probably have to translate to ExpiryKey, or they can't use this class through the interface they expect. I'm switching the implemented interface to TimestampStore and the isExpired parameter to ViewType. The map stays untyped, so lookups work with any key object. That means whatever stores timestamps must now put ViewType keys in. A mismatch would give a null lookup and a ProcessException rather than a compile error.

Other things have to follow. TimestampStore probably needs to declare isExpired(ViewType) throwing ProcessException. The code that records into timestamps, and every caller and binding that referenced ExpiryCheck or ExpiryKey, also needs a look and updating. Tests should pin down three cases per ViewType: exactly 600000 ms is not expired, one millisecond past it is expired, and an unrecorded ViewType throws ProcessException.